DocResInfo still reaches into its collaborators through Java-style getter calls such as getDoc(), getItems(), getUuid(), getDisplayName() and setTitle(), and an isDocFileName(...) helper call. Those collaborators are moving to Kotlin properties and extension-style helpers, so this class needs to use the new forms. It should keep behaving exactly as before and still compile.

Today DocResInfo calls getDoc() to reach the note store and the reading manager, and walks the catalog with getItems(), getUuid() and getDisplayName(). It sets the title through setTitle() and checks file names with isDocFileName(fileName). The base DocInfo declares doc as a var and title as a var with a custom getter, so property access is the natural Kotlin form. Other classes are also moving to readingManager and item properties. I probably need to check that docResDatabase, items, uuid, displayName and the fileName.isDocFileName() extension really exist on their classes.

I keep the logic the same. ensureLoaded still finds the catalog item whose uuid matches docResUuid, sets title from displayName, and returns false when there is no catalog or no match. dirPath is still filled lazily from doc's note store, falling back to "" and being looked up again on the next call. The invalid-file-name guard still keeps the previous value. getNoteStore(), getDocDir() and getDocResManager() stay as method calls. A test should pin down that ensureLoaded returns false with no doc and true with a matching uuid, with the expected title.